Tests that need the forecast screen in the state where its forecast is still loading have to build the activity and its intent by hand, duplicating what the shared test base already does. The base should offer a way to open a town's forecast screen without waiting for the forecast, so such tests stay short and consistent.

Today AppTestCase has openForecast, which builds an Intent for BaktivMessageActivity with the "selected_town" extra, sets up the activity through Robolectric, and then calls runTasks so the forecast has arrived before the test continues. ShareTest's twitterResultBeforeForecastLoadDoesNotCrash needs the screen before that load finishes, so it copies the intent and buildActivity lines and imports RuntimeEnvironment just for that. I'll split openForecast: a static startForecast builds and sets up the activity and returns it while the forecast is still loading, and openForecast calls it and then runTasks, so its behaviour stays the same.

I'm not adding a boolean flag to openForecast, because a separate name makes clear at the call site that the test is deliberately in the loading state. startForecast doesn't touch instance state, so it can be static. In ShareTest the hand-built setup becomes startForecast("Split"), and the RuntimeEnvironment import goes away. That test still has to show that an authorization result arriving before the load, followed by runTasks, doesn't finish the activity.